The horizontal list section in the home feed no longer matches the feed model or the shared text helpers. It reads a highlight flag the model does not seem to provide; the model's unlock flag, `isUnlocked`, should drive that. It also resolves its title through a resource-text utility that other feed views call in inconsistent ways. Titles should resolve the same way across all feed sections, so the feed builds and shows correct text.

Today `HorizontalListView.setData` takes `data.isHighlighted ?: false` and pushes that into `adapter.highlighted` before notifying. It sets the title via `ResourceTextUtils.getResourceText(context, data.titleResourceId)`, falling back to `titleDefaultName`. The sibling views call that same utility as `resolveText`, `resolveString`, or a `Context.resolveText` extension. That inconsistency suggests the helper is unreliable, and probably none of those forms can be relied on. The section's state is probably meant to come from `isUnlocked`. I keep the adapter's `highlighted` name and the set-before-notify ordering, and treat a null `isUnlocked` as locked, so `false`.

For text, I use the `getStringByName` extension on `Context`, with the same elvis fallback to `titleDefaultName`. I prefer that to keeping a utility object with several entry points, since the other feed views (`HorizontalListItemView`, `TwoCardsView`, `SingleCardView`) move to the same call. Other callers of `ResourceTextUtils` still need a look.

A test should pin three things. A null `isUnlocked` yields `adapter.highlighted == false` and `true` yields `true`. The flag is set before rows rebind. When the name lookup returns null, the title shows `titleDefaultName`.